The check-in screens, and several other places, read event dates and multilingual tab titles through explicit casts to String and AppConfigEventsMultilingual. These casts add noise and an import that is otherwise unused, and they hide what the collections actually hold. The code should read these values directly, with no casts. Check-in title lookup and in-progress scheduling must behave exactly as they do today.

In CheckInTabFragment the tab loop looks for the tab whose getTab() equals "CHECKIN". It casts tab.getMultiLingual().get(0) to AppConfigEventsMultilingual before calling getTitle(). The scheduling check casts the first and last entries of ed.getEventDates() to String before passing them to UtilDataTime.EventIntelligentScheduling. The same pattern shows up in CheckInFragment, EventListUtils, MyScheduleActivity and MoreTab. The casts only make sense if the model getters returned raw or Object-typed lists. Now that the model lists are meant to carry their element types, the casts are redundant. The AppConfigEventsMultilingual import exists only to serve them, so it goes too.

I'm dropping the casts rather than adding local typed variables. Assuming the getters already return typed lists (I should confirm that for EventevntConfigTabs and EventData), this is the least invasive change. Behaviour does not change. An empty multilingual or date list still throws on get(0), as it does today, and this cleanup leaves that alone. A test should check two things. First, a CHECKIN tab's first multilingual title becomes the title. Second, EventIntelligentScheduling still gets the first and last dates, so "INPROGRESS" still shows sv_main_checkin.